Screens that use data binding have no shared way to create their binding object. Each one has to call its own generated binding class to inflate the layout, which repeats the same step everywhere. A single helper that turns a binding class and a LayoutInflater into an inflated binding is wanted, so the base activity and fragment can set up views in one place.

AppSettings is a Kotlin object with @JvmStatic helpers. So far it only covers the saved device id and fallbackName, which returns an empty string, and it has nothing for views. New abstract BaseActivity and BaseFragment classes are appearing, and they probably want to build a subclass's binding from a Class token rather than have every screen write the call to its generated class. Generated binding classes expose a static inflate(LayoutInflater), so I can look that method up by reflection and invoke it with a null receiver. I bound T to ViewDataBinding and suppress the unchecked cast on the result.

There are edge cases. A class without that one-argument overload makes getMethod throw NoSuchMethodException. Exceptions thrown inside inflate come back wrapped in InvocationTargetException. Code shrinking could rename or remove the method, so keep rules probably still need a look. A test should inflate a real generated binding and check that the returned instance has the requested type.